The generated value classes, such as ThemeValue, cannot have their debug text taken through the shared value type, because toDebugString is declared on each class only. Their toWidget also fetches the material factory without tying it to the widget system's type W. Both should be usable generically.

Today ThemeValue declares toDebugString as a plain public member. Code that holds only the common value type cannot call it, so a child list cannot be rendered uniformly. The container classes work around this with a free helper, toDebugString(children). I will make every value's toDebugString override a declaration on the shared supertype, which probably needs its own look. Children can then be printed as children.toDebugString() on the list. The body and the output format stay exactly as they are.

In toWidget, the smart cast goes to the raw ObdezoMaterialWidgetFactoryOwner. That means obdezoMaterial.Theme() is not tied to W, even though the method promises Widget<W>. Casting to ObdezoMaterialWidgetFactoryOwner<W> fixes the typing. Because of erasure, only the owner check happens at runtime. A system that does not own the factory still throws ClassCastException, and the comment still holds. The cast on W is unchecked. Some siblings already suppress UNCHECKED_CAST, so I should check whether this file needs the same. Every generated value class needs the same edit, along with the owner interface itself. Tests should call toDebugString through the supertype and get unchanged output, and should check that toWidget still throws on a non-owner system.